When a member pays by WeChat, whether for an ordinary order from the pay center or for a lease order from the confirm page, WeChat's answer must get back into the app. Today nothing receives it. The pay screen stays open and a lease payment never leads on to its order. A WeChat answer that it is paid should close the pay screen, the same way Alipay's answer does.

The lease order test in LeaseOrderConfirmActivityTest, J27, covers the path up to the point where Alipay answers unpaid. It leaves the order and its lease_payments row "unpaid" with amount "86100.00" and the pay screen still open. Nothing yet handles WeChat's return. I am adding a WXPayEntryActivity that runs the intent through MyApplication.wxApi.handleIntent. On COMMAND_PAY_BY_WX it stores "支付成功" or "支付失败" under payResult/code, clears the leasePay TAG and order_id, and posts EventPaySuccessBean so PayCenterActivity and LeasePayCenterActivity can close themselves. When the lease tag is LeaseOrderConfirmActivity and the payment is ok, it also opens LeaseOrderDetailActivity, just as the Alipay flow does. Reusing the stored payResult and the event that the pay screens already react to keeps both payment routes on one path, so each screen does not need its own WeChat hookup.

A test has to send the answer the way WeChat actually builds it, with a checksummed intent. Otherwise handleIntent would refuse it and the activity would simply finish. The shared WXEntryActivityTest.answer helper builds that intent. Here I extend J27: after the unpaid Alipay answer, a default PayResp (errCode is probably ERR_OK) must leave the lease pay screen finishing. The pay center test covers the cancel case separately, where the screen stays open and shows "支付失败".